Other prompts, such as surveys or rating dialogs, can pop up on top of a lead form while a user is contacting an agent. The app needs an app-wide way to know that a lead form is on screen, so that other prompts can wait until it closes.

The application class already tracks on-screen state for in-app surveys. It holds a surveyActive field, a setter whose comment says it exists so that other prompts can wait, and isSurveyActive. Nothing tracks lead forms the same way. Now that lead form dialogs are built on a shared BaseLeadFormFragment, I want one flag that they can set when they show and clear when they close. The simplest choice is to mirror the survey pattern: a leadFormVisible field, a static setter that takes any Context and casts its getApplicationContext() to DrarerioApplication, and an instance getter. Keeping the same shape means callers that already check the survey flag can check this one too.

The flag is a plain boolean, so it covers only one form at a time. If two forms overlap, the first to close clears it. The show and dismiss paths of the lead form fragment probably still need to call the setter. I also need to check that dismissal on a successful send, through dismissIfNotRemoving, resets the flag. A test should confirm that the flag is false by default, reads back whatever was set, and returns to false after the form is dismissed.